Repository code still calls the request helper by its temporary "2" name, RequestUtils.execute2, and comments repeat it. The numbered name is confusing now that it is meant to be the one way requests run. Profile requests, and the same calls in other repositories such as USPS shipping methods, should use the plain helper name. Request behaviour and results must stay exactly as they are.

In ProfileRepository every request goes through RequestUtils.execute2. The Updater's submit and submitWithCredentials, and loadProfile, pass a lambda, so createService() runs only when the helper invokes the block. submitWithCredentials also builds the bearer header from the admin token inside that block and sends the connector id as a string. loggedIn is the exception: it passes the bound reference createService()::loggedIn, so the service is created before the helper runs. The class doc comment and the inline comments name execute2 as well. The work is a rename. Each call moves to RequestUtils.execute, and each comment moves with it so the explanations stay accurate.

I am keeping the call shapes exactly as they are. In particular I am not turning loggedIn into a lambda, because that would change when the service is created, and this task is meant to change no behaviour. I still need to confirm that RequestUtils.execute accepts both a lambda and the bound function reference with the same result type. If there is an older overload named execute, I need to check that neither call becomes ambiguous or resolves to a different function. The other repositories that call execute2, such as the USPS shipping methods repository, need the same rename. A test should pin down that load, logged-in and both update paths still return the parsed responses, and that an IOException still propagates as it does now.